Calling setHeader on CoordinatorTabLayout a second time with a different view leaves the old header in place, so both headers stack up inside the header area. Replacing the header should show only the newest view, with the previous one taken out.

Right now setHeader removes the passed-in view from headerContainer and then adds it back. That only guards against adding the same view twice. A different view passed in later is simply appended, and the earlier header stays as a child of headerContainer. I could call removeAllViews on headerContainer, but I'm not sure the container only ever holds views given through setHeader. Other code in the class may put things there, so I'd rather track exactly what setHeader added.

I'll keep a currentHeader field. Before adding, I remove it if it is non-null, then record the new header. The existing removeView(header) stays. It still covers the case where the same view is passed again, and removing currentHeader first when it is that same view does no harm. The doc comment says views attached to other parents are the caller's job, so I won't change that. A test should call setHeader with two distinct views and check that headerContainer holds only the second. It should also check that calling it twice with the same view leaves exactly one child.